The section adapter's per-section callbacks still point at FormPresenter for dispatchHolder and dispatchRefresh, but that logic belongs to the adapter that owns the section cards. PresenterEntryAcceptor and its sibling consumer need to target the adapter so that holder and refresh callbacks reach the right object.

PresenterEntryAcceptor is a Consumer. It stores a FormPresenter and, for each element, casts it to Section and calls FormPresenter.dispatchHolder. FormItemAdapter is getting static dispatchHolder and dispatchRefresh helpers that forward to its own notifyHolder and onMoreChanged. That means the acceptor should hold a FormItemAdapter and call FormItemAdapter.dispatchHolder. I keep the field name presenter and the constructor parameter name unchanged so that callers using those names do not break. Only the types and the Javadoc reference change.

PresenterEntryConsumer, the BiConsumer that takes an Integer and a Section, changes the same way, and SectionBuilder's groupTracker becomes a FormItemAdapter. The cast behaviour stays the same: an element that is not a Section still throws. Whoever builds these acceptors still needs a look so that each one passes an adapter. A test should check that forEach over Sections reaches notifyHolder on the given adapter, and that a non-Section element throws ClassCastException.